On the gift notices page of the message centre, opened with msgType 6, a failed "load more" leaves the list in a bad state. When the request for the next page fails, that page is effectively lost. The spinner may not settle, or the next pull-up asks for a later page and skips the notices that never arrived. What is wanted: after a failed load-more, the footer returns to idle, and the next pull-up asks for the same page again. Users then get every gift notice instead of a list with a silent gap.

The gift notices screen, MessageGiftActivity, pages through the notices endpoint with a SmartRefreshLayout. I still need to read its load-more path. My guess is that it advances its page counter before the request succeeds, or only finishes the load-more in the success branch. Either way, a failure on page two would leave the footer stuck, or would skip to page three on the next pull. The sort tab's goods list probably has the same flaw, so I am fixing both the same way.

The cause is most likely the page bookkeeping. The counter should move forward only once a page has actually arrived. The failure callback must still call finishLoadMore, so the layout returns to RefreshState.None. One alternative is to decrement the counter in the error handler. That works, but it is fragile if the two callbacks run out of order. Computing the requested page as "current plus one" and committing it on success is simpler to reason about. The other alternative is a full refresh after a failure. That throws away the rows already loaded and is worse for the user.

Edge cases: the first page itself can fail, and a response can carry no list at all. The sort tab test covers an empty goods page adding nothing. For gifts, the important case is a failure after ten items are already shown. Those rows must stay put, and the retry must append rather than replace. I also want the failure to end the spinner, not leave the footer loading forever.

The test logs in and seeds eleven msg_type 6 notices into the fake server. It opens /message/mine_gift with msgType "6" and waits for ten rows and an idle layout. Then it makes the notices call throw once via server.onFirst and scrolls to the end. The first pull-up must fail and settle the layout back to None. A second pull-up must fill the list to twelve, and the last notices call must carry page "2". That pins down both the spinner reset and the page retry.